On the class message screen, after the activity is recreated (for example on rotation or when the process is restored), the message list tabs can stop responding to the activity. Calls from the activity reach fragments that are not the ones on screen. The visible tabs should always be the ones the activity talks to.

The pager adapter's getItem returns fragments.get(position), and the activity keeps its own list of MessageListFragment instances. getItem only runs when the fragment manager has no fragment for that position. After recreation, the manager restores the old fragments and shows those. The list, built fresh in onCreate, then holds new instances that were never attached. Anything the activity does through that list probably goes to detached fragments, while the restored ones get no updates.

The fix goes in the adapter. I'll override instantiateItem, call super to get whatever fragment is actually used (restored or newly created), and write it back into fragments at that position. Changing getItem would not help, since it is skipped in the restore case. The cast to MessageListFragment assumes every page is that type; I should confirm that nothing else is added to the list. A test should recreate the activity and check that each entry in fragments is the fragment attached for its tab.